FordWebViewClient now lives in the shared com.melbevan.customviews.webviewclient package rather than com.brilenor.mobileapp.shared.customviews. This view model, and every other app class that uses it, must import it from that package so the app compiles against the single shared client.

This view model imports FordWebViewClient from com.brilenor.mobileapp.shared.customviews, next to its other brilenor imports such as BaseLifecycleViewModel and AccountAnalyticsManager. The class is now expected to come from com.melbevan.customviews.webviewclient. If the old import stays, this file either fails to resolve the type or ends up holding a different type from the one the bindings and DI expect. I will swap only the import line. The class name stays the same, so no usages in the body need to change. Keeping an alias or a forwarding subclass at the old path would leave two types in play, so I am not doing that.

The same one-line swap applies to the rocket setup config, the dependency-injection module and several activities and view models. The generated ActivityAchievementsWebViewBindingImpl also casts to the new package. RedeemRewardsWebViewViewModel additionally moves to a different base class, PerksWebViewModel, and a different reference field. Any remaining reference to the old package still needs a look. A full build is the real test, together with a check that the web view still receives its client.